The app reaches its shared event bus through several different accessors. There is `Helpers.bus()`, `AppUtils.getEventBus()`, `AppUtils.eventBus()`, `AppUtils.getRxBus()`, `AppUtils.bus()` and a top-level `eventBus()`. Each fragment and callback uses whichever one it happened to pick up. This makes it hard to see which bus a subscriber registers on and which one a poster uses. It also makes a later change to the bus harder. All bus access should go through the single `AppUtils.getBus()` accessor, and no event's behaviour should change.

PersonalDetailsFragment gets the bus through `bus()`, imported from `Helpers`. It uses it to register in onStart and unregister in onStop. It also posts `TAG_ACCOUNT_SETTINGS_UPDATED` after a profile update and `TAG_MONEY_CARD_SAVED` when the CRM status is VERIFIED. In the checkout flow, when the loyalty card is verified, it posts `TAG_CART_CREATE_CHECKOUT` after `onBackPressed()`. Other places reach the same bus through differently named helpers. The problem is the inconsistency, not broken logic. I'm probably right that these all resolve to one underlying RxBus instance, but I still need to confirm that each alias returns the same object before I fold them together. If any of them returns a separate bus, switching a poster without its subscriber would quietly drop events.

I'm standardising on `AppUtils.getBus()` instead of keeping `Helpers.bus()`. AppUtils is already imported and used here, for example for `showToast`. It also works from both the Java and the Kotlin callers, such as MccRegistrationFragment and SettingsFragment. In this file I replace each `bus()` call and drop the now-unused `Helpers.bus` import. `inject` and `showMessage` still come from Helpers, so that import stays. Timing must not change: registration stays tied to onStart/onStop, and every post stays in the same order relative to `onBackPressed()` and the user-profile update. The same substitution goes through the other callers, including MccRegistrationFragment, SettingsFragment, LoginFragment, AddressListFragment and the OTP success handlers. Those handlers lose their top-level `eventBus` import.

Once every caller is moved over, the old aliases may be unused. Whether they can be deleted needs a project-wide search. A test should check that a `@Subscribe` method on PersonalDetailsFragment still gets `TAG_PHONE_VERIFIED` while the fragment is started, and does not get it after onStop. It should also check that a VERIFIED update posts both `TAG_ACCOUNT_SETTINGS_UPDATED` and `TAG_MONEY_CARD_SAVED`, and that subscribers registered through the old accessors still receive them.